The OEM status screen does not fit the rest of the personal-center code. It loads its status images through a separate drawable class instead of the project's ordinary R resources. It wires its bind and unbind buttons through a click helper with an unclear one-letter name. And it forwards button taps to a presenter entry point under a different name from the one the presenter exposes. The screen should build against the project's own resources, click helper and presenter, and keep its bound and unbound states looking the same.

Today OemStatusActivity imports R$drawable and uses it for two images: am_success_green when an app config is bound, and merchant_oem_empty on the unbound path. Everything else on the screen, such as the strings am_oem_bound_title, am_oem_title and am_bind_now, already comes from R. I am dropping the R$drawable import and reading both images from R.drawable, so every resource on the screen goes through one class. The resource names stay the same, so both states should look as they do now.

The buttons are wired through ViewUtils.i, a name that says nothing about what it does. SettingActivity does the same job through ViewClickBinder.bind. I am adding a small ViewUtils with a setOnClickListener(View, OnClickListener) that skips a null view, and calling it from both screens. That is better than keeping two helpers that do the same thing under unclear names. The null check matters because SettingActivity passes findViewById results directly. Both OEM buttons are still given this activity as their listener.

onClick never looks at the view, so both buttons reach the same presenter call. I am pointing that call at onUnbindClick, the name the presenter uses, in place of onActionClick. The comment says the presenter decides from its own state whether a tap means bind or unbind. I still need to confirm that onUnbindClick really makes that choice, and does not always unbind, before relying on it for the bind button. A test should check three things: a tap on either button reaches the presenter exactly once, the bound and unbound layouts show the right images and labels, and the click helper does nothing when given a null view.